Voice orders misbehave at the edges. If the finger lifts just as the 60-second recording countdown runs out, the order can be sent twice, or the timer can crash. If a voice order is placed right after login, before the shop has a GPS fix, nothing is sent and the user gets no message. We want exactly one 60-second order in the first case and a clear "发单失败" toast in the second. Both cases need regression tests.

In OrderDetailsActivity, the SET_VOICE_TIME handler cancels `timer` and nulls it whenever the count reaches 0, without checking that it is still set. If the release path has already stopped recording and cleared the timer, the last tick and the ACTION_UP both try to finish the same recording. Several catch blocks there also swallow exceptions with only a stack trace, so a failed post or playback leaves the user with nothing. The main screen's hold-to-talk probably shares this pattern, but that needs a look. I am guarding the zero tick with `timer != null`, sending POST_VOICE_FAILED_MSG or a toast from those catch blocks, and having `showProgressDialog` create a new dialog once the old one has been dismissed. I am fixing these at the source rather than debouncing the touch, because the race is between two finish paths, not between two touches.

In OrdersTest, one test holds R.id.ding for 60.5 seconds and then releases. It asserts tv_count_info starts with "进行中：1单" and that the first row's player_btn reads 60". Another test logs in without any location and expects speak(1100) to toast "发单失败". Because a reload spinner can now be the newest dialog, PushTest should pick the showing dialog that is not a ProgressDialog instead of relying on waitForDialog.